Finishing the last level misbehaves. The level-complete handler always tries to start the next level, even when no level follows, before choosing between the dialog and the menu. Completing a level that has a successor should start it and show the dialog. Completing the final level should just return to the menu.

Right now `call()` records the level state twice, once for the current level and once for the next. It then calls `owner.onStartNextLevel()` unconditionally. Only after that does it ask `levelSelector.levelAfter(owner.currentLevel)` whether a successor exists. On the final level, that means we try to start a level that isn't there before `quitToMenu()` runs. The check also runs after the start call. If `onStartNextLevel` advances `currentLevel`, which it probably does, the check looks one level too far ahead. I'll move the start call inside the non-null branch, next to `showQuitDialog()`, so the lookup runs against the level just finished.

Elsewhere the panel is now `scorePanel` and the selector method is `getNextLevel`, so I'll update those references here too. I still need to confirm that every other caller uses the new names. A test should complete a middle level and check that the next level starts and the dialog appears. It should also complete the last level and check that the game goes to the menu without starting anything.